The splash ad load listener checks its failure message through an unclear helper, if_.native__3 from t4. Its meaning is hard to read, and it does not match the other ad listeners being cleaned up. The same null check on the message should use the standard Kotlin runtime call, so the code reads plainly.

In SplashAdLoadListener, onAdLoadFailed first calls if_.native__3(str, "msg") and then MainActivity.finishSplash. The helper's name tells a reader nothing. The argument order and the "msg" name suggest a parameter null check, which is what Intrinsics.checkNotNullParameter does. SplashAdShowListener, InterstitialAdListener and other classes are getting the same swap, so I'm doing this one the same way. I'll keep the parameter name "msg" and the call order as they are. That keeps the behaviour the comment describes: the check runs before finishSplash, so a null message throws and the splash never finishes. I'm not reordering or softening that here.

The import changes from t4.if_ to kotlin.jvm.internal.Intrinsics. I still need to look through the rest of this file and the wider project for other uses of if_ so the old import isn't left dangling. A test should pin two things. A non-null message must still reach finishSplash with the container, adFrame, adHelper and activity. A null message must throw a null-pointer error that names "msg".